The pre-order menu presenter builds its menu list through a reactive chain whose operator calls have short, unclear names (j0, h0, u0, H, D) instead of the standard RxJava operator names. This makes the threading and loading-state logic hard to read and review, and probably does not build against the normal library API. The chain should read as ordinary RxJava, with the same behaviour: same threads, same merge order with recent orders first, and the same loading indicator updates.

The chain maps the filtered products and the recent-order menu on the computation scheduler, reshapes each into MenuItem2 rows, and merges them with combineLatest and MenuMergeFunction. It then shifts threads and hooks three callbacks: loading goes true on subscribe, false on each emitted list, and false again in a final action. Every operator is called by an opaque name, so what the code does has to be worked out from context. The use of j0 in three places gives it away. It sits twice before a mapper with Schedulers.computation() and once after combineLatest with AndroidSchedulers.mainThread(), so j0 is observeOn and h0 is map. u0 with a scheduler right after the merge is subscribeOn. H takes each list and clears loading, so it is doOnNext. D takes an Action.

D is the one that needs care. doOnTerminate and doAfterTerminate also take an Action, but they do not run when the subscription is disposed. The comment says both later callbacks reset loading to false. Only doFinally also covers disposal, so a spinner cannot be left on after the view goes away. That is the reading I keep.

The other parts of this cleanup follow the same pattern: the lifecycle and bus calls in the card obtainer, the Maybe factories, and the pairer generics in the use case. I should still check for any other callers that use the short names. A test should pin down three things. Loading emits true then false for one merged emission. Recent-order rows come before category and product rows. Disposing before any emission still turns loading off.